The live room list misbehaves in several ways. With no network, pulling to refresh or load more on the second list shows the "网络不给力" toast, but its spinner handling runs through a shared helper rather than just ending that list's own refresh and load-more. A response whose rows end in empty fields can crash the parser. An empty result leaves the list stuck mid-request. Once paging has been switched off, a later pull-to-refresh that returns a full page never turns load-more back on. The list should recover cleanly in all of these cases.

On the second list's refresh and load-more listeners, the no-network branch shows a toast and then calls onLode(). I want this branch to do exactly one thing: end lv2's refresh and load-more. onLode() is the shared end-of-request helper and probably touches more than lv2, so I call lv2.stopRefresh() and lv2.stopLoadMore() directly instead. What else onLode() does still needs a look.

In the record parser, each '|' record is split on '~' with the default limit. That drops trailing empty fields, so a record like "a~b~~~~" yields a short array, and later indexing into the fields can go out of bounds. I pass -1 so empty trailing fields are kept, and I skip any record with fewer than 6 fields instead of crashing. Dropping a malformed row seems better than failing the whole page.

In the grid's response handler, a successful decode that leaves mData empty currently returns early. That skips notifyDataSetChanged, the end-of-paging checks, isRequest = false and onLode(). The request flag stays set and the spinner never stops. I remove that return. The adapter is notified after every successful decode and the handler always runs to the end. PageId advances only when mData holds rows, so an empty result doesn't skip a page.

Pull-load is switched off when the adapter holds fewer than 10 rows, but nothing switches it back on. If lvGrid.isRefreshing() and the count is 10 or more, I re-enable it. I key this on refreshing so a load-more that just hit the end doesn't undo the disable.

Tests should cover several cases. Trailing empty fields should parse, and short records should be skipped. An empty decode should clear isRequest and leave PageId unchanged. A refresh returning 10 or more rows after paging was disabled should turn pull-load back on.